The settings screen's code calls opaque, single-letter names: a base class `c.b_2`, and methods like `w()`, `s(true)`, `D1().A()`, `J0()`, `K0()` and `u0(...)`. These don't match the public API of the AndroidX AppCompat, Fragment and Preference libraries it depends on. Nobody can read or safely maintain it, and it is out of step with the rest of the app, which is moving to the documented API.

The screen should be written against the standard, readable AndroidX API. Its behaviour must stay exactly as it is now: toolbar, fragment hosting, and live preference summaries.

`SettingsActivity` currently extends `c.b_2`. It gets its action bar through `w()`, calls `s(true)` and `r(true)` on it, and sets the title with `u(R.string.item_settings)`. It then installs `SettingsFragment` into `R.id.content_wrapper` through the chain `o().i().o(...).h()`.

Inside the fragment, `E0()` registers the fragment as a shared-preference listener on `D1().A()`. It then walks `D1()` with `J0()` and `I0(i)`, going one level into any `PreferenceGroup`, and calls `updateSummary` with each preference's `q()` key. `z0()` unregisters the listener. `onSharedPreferenceChanged` resolves the key with `b(key)`. `updateSummary` reads `K0()`, `L0()` and `D0()` and writes `u0(...)`.

The problem is not a behaviour bug but readability. The imports already name `EditTextPreference`, `ListPreference`, `PreferenceGroup` and `SwitchPreference` properly, yet every call on them is an unclear name. Even the comment says the listener is unregistered "in `z0`".

From the pairing and the comment, `E0` and `z0` are the resume/pause pair, so they become `onResume` and `onPause`. The rest maps as follows:
- `D1()` is the preference screen, and `A()` is its `SharedPreferences`.
- `J0` and `I0` are `getPreferenceCount` and `getPreference`, and `q()` is `getKey`.
- `b(key)` is `findPreference`.
- `K0` is `getText`, `L0` is `getEntry`, `D0` is `isChecked`, and `u0` is `setSummary`.
- On the action bar, the two boolean calls are `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, and `u` is `setTitle`.
- The fragment chain is `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I could keep the odd base type and wrap it, or alias it, but that only hides the problem. The other files moving with this one already switch to `AppCompatActivity`, `ActionBar` and `DocumentFile` directly. So I extend `AppCompatActivity` and call the library API as-is, importing `ActionBar` and `AppCompatActivity`.

I deliberately leave the logic alone. The one-level walk into groups stays, the early `return` in the `ListPreference` branch stays, and so do the "Enabled"/"Disabled" strings. This keeps the change a pure rename that is easy to review.

Edge cases worth keeping intact:
- `findPreference` returns null for keys not on this screen, and `updateSummary` already ignores null. That contract must survive the rename.
- The register/unregister pair has to stay symmetric across `onResume` and `onPause`. Otherwise the listener either leaks or misses updates after returning to the screen.
- `getPreferenceScreen().getSharedPreferences()` assumes the default preference storage, which is probably what this project uses. It still needs a look if any custom data store is configured.
- Preferences nested deeper than one group level still get no initial summary. That is unchanged, and the comment says so.

Beyond this file, `MainActivity` already gets the same treatment, and `SettingsActivity` returns to it. Its class comment says it always reports `RESULT_OK`, which `MainActivity` uses to reload preferences, and that path should be checked now that `MainActivity` is on `AppCompatActivity` too. The layout id `content_wrapper` and the `item_settings` string resource stay referenced unchanged. I also update the inline comment so it names `onPause` rather than `z0`.

A test should pin down several things:
- Launching the activity shows the settings title with the up affordance.
- `SettingsFragment` ends up in `content_wrapper`.
- On resume, an edit-text preference's summary equals its text, a list preference shows its entry, and a switch reads "Enabled" or "Disabled".
- Changing a preference while the fragment is resumed updates its summary.
- After pausing, the listener is no longer registered.